The image-loading helpers in LiveTest open an InputStream to decode an image and never close it. This happens in the extension-asset paths, the app-asset paths, and the Drawable loader, whether the image comes from a file URI through the content resolver or from the APK assets. Each load leaks a file descriptor or asset handle, and a screen that loads many images can run out of them. Every stream opened for decoding should be released once decoding finishes or fails, and the return values and error handling should stay as they are.

Each loader today opens a stream, either context.getContentResolver().openInputStream(imageUri) for a file URI or context.getAssets().open(...) for an asset path. It hands that stream to BitmapFactory.decodeStream or Drawable.createFromStream and returns the result. Nothing closes the stream. The decoders don't own the stream and won't close it, so every call leaves a handle open until the garbage collector finalizes it. That is the whole problem. It shows up in the two extension branches, in the app-path and asset branches of the bitmap loader, and in the same two branches of the Drawable loader.

I'll use try-with-resources in every spot. Where there is already a try/catch(IOException), the stream declaration moves into the try header. In the extension branches, the stream-opening lines sit inside an outer try. There I nest a small try-with-resources with no catch, so the existing catch still handles open failures and any close failure. Adding a finally block with a null check would also work, but it is noisier, and the other components being fixed at the same time use try-with-resources too. Returning from inside the block is fine because the resource closes before the value leaves. The decoded Bitmap or Drawable does not depend on the stream staying open. I'll keep the comment about asset-root-relative names just above the try.

Edge cases: if the open itself throws, no resource exists and the catch runs as it does now. openInputStream can probably return null. Try-with-resources skips close on a null resource, so that case behaves as it does today. An IOException from close is now caught by the same handlers, which print the stack trace and fall through to whatever the method returns after the try; it is worth confirming that fall-through value. A test should load both an asset image and a file image and check that a non-null result comes back. If the test framework allows it, it should also check that the stream was closed, for example by stubbing the content resolver with a stream that records close().